The scroll-at-top and scroll-at-bottom checks on MListView, and on the grid and expandable list views, give wrong answers when the view is not at the top of its parent, or when it has padding. Pull-to-refresh and load-more logic built on these checks then fires at the wrong time. Both checks should be correct wherever the view sits in its parent and whatever padding it has.

Right now isScrollAtTop compares the first child's getTop() against the list's own getTop(), and isScrollAtBottom compares the last visible child's getBottom() against the list's getBottom(). The two sides are in different coordinate spaces. Child positions are relative to the list, while the list's getTop() and getBottom() are relative to its parent. If the list is offset inside its parent, the top check can fail even when the first item is fully shown. The bottom check can pass while the last item is still clipped. Padding is ignored as well, and with clipToPadding children are laid out inside it.

The fix is to compare in the list's own coordinates. The top bound becomes getPaddingTop() and the bottom bound becomes getHeight() minus getPaddingBottom(). The same mistake is in MExpandableListView and MGridView, so I'm fixing them the same way and updating their doc comments. The empty-list and null-child branches stay as they are. A test should put the list at a nonzero offset inside its parent, give it padding, and check both methods when fully scrolled and when partly scrolled.